When a PDF download finishes or fails, the cleanup closes the output stream and then the input stream in one guarded block. If closing the output stream throws, the input stream is never closed. Every opened stream should be closed even when another one fails to close.

In this fragment's download task, the finally block closes outputStream and then inputStream inside a single try. An exception from the first close skips the second one, so that stream leaks. The same pattern appears in the fee payment and subject fragments and in Filedownloader itself. I would rather fix it once in a shared static helper on Filedownloader, which each caller already uses or can import, than patch four copies. Moving each AsyncTask to try-with-resources would need the streams opened differently, which is a larger change. The helper takes any number of Closeables, skips nulls, and wraps each close in its own try so one failure is logged and the loop continues.

Order stays the same: output first, then input. Filedownloader used to print the stack trace on an IOException and will now log through Log.e instead. A test should make the output stream's close throw, then check that the input stream is still closed and that null arguments cause no error.